When the border settings screen is open while the border-light wallpaper is running, turning on a background image updates the wallpaper, but the preview on the settings screen probably keeps drawing without it. Both are meant to show the same light and image. I want any preview that is alive when a new image is chosen to show it too, with the same opacity and desaturation as the wallpaper.

BorderLightPainter is the single drawing routine that both the preview in JkinHelper and the wallpaper engine use. Each keeps its own painter, and today each painter also holds its own Bitmap image, as the class comment says. When the image preferences change, the new image probably reaches only the painter whose listener reloads it. A preview that was created before the change keeps its old image, or none at all. I will make image a static field, so that one reload serves every painter. Size and border path stay per instance, because those really do differ between the preview and the wallpaper. The other option is to make every painter reload the image itself, but that decodes the same file twice and adds more listener bookkeeping. I still need to check whether any painter recycles or clears the bitmap, because with a shared field that would affect every painter, and I need to update the class comment.

For the test, I will open CornerSettingsActivity through HomeButtons.open before the preferences change and take its preview from getBorderPreview. Then I enable the image at visibility 40 and desaturation 100 and confirm the wallpaper frame is grey and dim. Finally I call JkinHelper.renderBorderLight on the preview and assert that the pixel at half the width and three quarters of the height is lit.